The order modification record screen breaks when it pages. Loading more records replaces everything already on screen with only the newest page, so earlier records vanish. When the order number is empty, the pull-to-refresh spinner never stops. When a load-more request fails, the page counter has already moved on, and the next attempt skips a page. Paging should add records below the existing ones. Refresh should start over, and failures should leave paging where it was.

At the moment, getModifyRecordData clears the adapter's data list on every success, whatever pageNum is, and then calls setDataList(list). So page 2 wipes page 1 and shows only itself. The clear exists so that an empty first page shows the empty view instead of stale rows. That only makes sense when pageNum is 1, so I will clear and notify only then. For any page I will append with getDataList().addAll(list), followed by the existing notifyDataSetChanged. I am not using setDataList here because it probably replaces the backing list, and that is the very behaviour I am trying to avoid. The early return on an empty mConsignOrderId shows a toast but never finishes the refresh, so I will call finishRefresh on the smart refresh layout before returning.

For failures, mPageNum has probably been incremented before the load-more request goes out. I will roll it back in onFailed, but only when pageNum > 1 and mPageNum still equals the page that failed. That guard stops me from decrementing on a failed page-1 refresh. It also leaves the counter alone if another request has already changed it. finishRefreshAnimation still runs afterwards. Tests should check three things. First, loading page 2 after page 1 shows both pages in order. Second, an empty page 1 after data leaves the empty view showing. Third, a failed page 3 leaves mPageNum at 2, so a retry asks for page 3 again.